The built-in converter factory for request and response bodies still expects a Retrofit instance in its converter lookup methods. The converter API it extends now passes a different object there, so the factory has to match the new lookup signatures again and keep handling the built-in body types.

At the moment `ResponseConverterFactory` overrides `requestBodyConverter` and `responseBodyConverter` with a final parameter of type `Retrofit`. That matches the old `Converter.Factory` contract. The lookup methods on that base class are probably being changed to receive a `ServiceMethodCache`, so these overrides would no longer override anything and the factory would never be asked for converters. I keep the parameter name `retrofit` so the method bodies stay as they are. The `RequestBody` pass-through check and the `ResponseBody` branch keep working exactly as before, since neither uses that argument.

The new `kotlin.Unit` and `Streaming` imports point to `Unit` responses and `@Streaming` handling being wired in further down this factory. I still need to confirm that `Converter.Factory` and every caller actually pass `ServiceMethodCache`. A test should check that the factory returns converters for `RequestBody` subtypes and `ResponseBody`, and returns null for other types.